Several call sites in DeviceLoginHelper still refer to shared types and helpers by short, meaningless names: l06 for the text field style, l16 for the selection colors type, and kq5 for the string utilities. A reader cannot tell what these calls do without tracing them. They should use the readable names already used elsewhere in the codebase, so the code is easier to follow. Behavior must not change.

DeviceLoginHelper passes l06.Filled as the first argument to hs2.b. The parameter of resolveColorScheme is typed as l16. The device-login alias is stripped with kq5.H0(alias, "myway-device-login-") before it is parsed as a UUID. These same shared symbols are being renamed across the project to descriptive names: TextFieldType, TextSelectionColors and StringsKtFunctions. Other files pick up those names too, such as StringsKtFunctions.U0/z0/o0/H0, LayoutWeightElement and MaterialTextKt. This file has to follow, or it stops compiling against the renamed declarations. The work is a pure reference update. Member names like Filled and H0 stay as they are, and the argument order and the dirty-bit masks passed to hs2.b stay untouched. The caching logic on g0 in resolveColorScheme is also left alone.

I will not rename unrelated short names here (hs2, vy5, hv0, is2, jq4). Those belong to separate renames, and mixing them in would widen the risk. Before finishing, I still need to search for leftover uses of l06, l16 and kq5 in files not yet updated. A test should pin down that an alias with the "myway-device-login-" prefix still produces the same child id. It should also check that resolveColorScheme still returns the cached palette when the selection colors are equal.